Link-type menus on the find ("发现") tab open in ServerActivity. The page they load carries no page source, so analytics cannot attribute the visit to the find tab. The linked page should receive the find tab's page source, in the form "发现/地图", the same way other menu pages do.

In HomeBaseActivity the find tab builds a Bundle holding "pageSource" set to fragmentType.getName(), but that bundle never reaches the FindFragment it creates. Anything the fragment passes on to its menus therefore has no source to start from. ServerActivity reads the "MenuEntity" extra and never takes a page source from it, so the fragment it hosts in setting_frame gets nothing. I plan to attach the bundle to the FindFragment and have ServerActivity copy menuEntity.getPageSource() into its pageSource. That follows the existing pattern of passing the source down through arguments and the menu entity, which beats recomputing it inside ServerActivity. menuEntity is already dereferenced without a check, so this read adds no new null risk.

To test it, I add a link menu (type 'link', named 地图) to the find menus in MenuPagesTest and click it. The test should assert that the next activity is a ServerActivity and that the fragment in R.id.setting_frame has "pageSource" equal to "发现/地图". I'll confirm that the menu entity composes the tab name and the menu name that way.